When chunks of an S3 stream overlap in time, the reported maximum time for the set is wrong: a chunk whose end time is later than the current maximum can be skipped, so the stream appears to end earlier than it does. This should be fixed so the maximum covers the latest time in any chunk. The rules that pick which runs of small chunks get compacted also have no tests, so they can drift unnoticed. Both the time span and the compaction choices should be pinned by unit tests next to the existing chunk-merging tests.

In S3ChunkOutputStream, getMaxTime walks the chunks with t starting at 0. It takes a chunk's max time when t is 0 or when t is below that chunk's min time. That comparison is the bug. With chunks spanning 100–300, 250–600 and 120–200, t becomes 300 from the first. The second chunk starts at 250, below 300, so its 600 is never taken, and the result is 300 instead of 600. The fix is to compare t against getMaxTime, the same value it then assigns. getMinTime stays as it is. I still test it on the same overlapping set, expecting 100, so both ends of the span are covered together.

The compaction logic, ChunkBurst.computeMergeChunkBurst, is the other part of the stream I want covered before anyone touches it. The test class so far only covers mergeChunks. I build streams of chunks with given sizes in megabytes, laid end to end. A small helper formats the result as begin, end and count, or null when nothing is chosen, so each rule reads as one assertion.

These are the cases I want to pin down:
- Ten 1 MB chunks between two 40 MB chunks form a burst covering indices 1 to 11.
- Seven small chunks before a large one do not, which marks the lower limit of eight.
- A run of small chunks still growing at the end of the stream waits and gives null.
- A trailing run is chosen anyway once it reaches 32 MB (two 20 MB chunks) or 128 chunks (129 empty chunks after a 40 MB one).
- A run stops before it would pass 64 MB: with sizes 30, 30, 4, 30, adding the last chunk would overshoot, so the burst is the first three chunks, exactly 64 MB.

These are the boundaries most likely to break with an off-by-one, which is why each sits right at a limit.

The tests run only in-process against static, package-level helpers, so they need nothing from S3. I extend the class comment to say it now covers compaction and chunk times. The end-to-end behaviour of the stream is left to a separate test that runs the server's S3 self-test.